The method that actually displays a rewarded or interstitial ad has a misleading name: `resetState` on rewarded ads and `onLoadError` on interstitials. Its parameter is also named as if it carried an error message. Callers and maintainers are misled about what these methods do. The method and its argument should be named for what they do, which is showing the ad with caller-supplied extra info or placement, consistently across all ad networks.

In ModooRewardedVideoAd, `resetState(String code)` clears `loaded` and `rewardGranted`. If `rewardedVideoAd.isReady()`, it calls `rewardedVideoAd.show(activity, code)`. Otherwise it reports a show error with code -1. So it is the show path, and `code` is really extra info passed through to the SDK. The base `RewardedAd.resetState` is documented as "resets both flags before a new load; msg is ignored", which is wrong. ShowRewardedTask calls it to show the ad. The interstitial side has the same problem with `onLoadError`. I'm renaming the method to `show` and the argument to `extraInfo` rather than adding a separate `show` wrapper that calls `resetState`, because keeping both would preserve the misleading name.

The override has to be renamed in the base class and in every subclass together, or the `@Override` annotations stop it compiling. That means the Gdt, GroMore, TopOn and TradPlus rewarded classes, the interstitial equivalents, and ShowRewardedTask. The comment in `onRewardFailed` that says "resetState clears it" must be updated too. Behaviour stays the same. A test should check that `show` clears both flags and reports -1 when the ad is not ready.